When Ad Manager's banner wins a Prebid banner unit and the host has done in-app bidding, the GAM banner is not verified the way other GAM banners are. It goes through a fixed native adapter, so the in-app bidding that won it is ignored and the wrong network's reader may be used. Such banners should be verified as GAM banners and read by the bidding network's adapter whose bid won.

Today processAdView builds AdNetworkParams by hand with a null first argument, a MediatorExtraData for GAM and BANNER, and an EventBus on ScopeProvider.scope. It then wraps them in GamNativeAdapter and calls onAdLoaded on its adNetwork if that is an AdNetworkBaseHandler. Nothing in that path consults the host's in-app bidding, so a banner whose creative carries a bid id never reaches the bidding network's adapter. Other parts move alongside this: MediationAdapter.adNetworkDetails and BaseNativeAdapter.inAppBidding now take mediationParams.inAppBidding instead of null, and AdapterDataFactory gains Prebid holders. So the handler should use the normal verifier path rather than a hard-coded adapter.

I plan to build the MediatorExtraData with adNetworkSdk set to GAM. I create a fresh scope with ScopeProvider.newScope and run an AdVerifier with an InternalEventsBridge(null) and the mediation params. I call setupAdProvider with the ad view, then onAdLoaded on adapterData's adNetwork. That lets the GAM holder choose the winning network's adapter. The null-safe chain must keep a missing adapter quiet, and the catch still logs errors through ErrorLogger. A test should start the engine with GAM's banner section and Nimbus enabled. It should hand a Prebid BannerView won by a GAM banner whose creative names a Nimbus auction, and check that the ad is read via Nimbus's bid.